The shared utility class lacks two small helpers that other code now needs. There is no null-tolerant way to delete a file by path, such as a leftover temporary video, and no way to tell which process the code is running in.

GmuUtils already collects static helpers, and the ones near the end return null rather than throw when something fails. I want a file deletion by path in the same forgiving style. Callers should be able to pass a path that might be null and simply get false back, instead of each one writing its own null check around a File delete call. The existing file-deletion sites in the media code, such as where camera originals are removed after compression, are probably worth a look later.

For the process name, on Android P and above I use the framework's Application.getProcessName. On older versions I walk ActivityManager's running app processes and match my own pid. If nothing matches, I fall back to the package name, which is the main process's name, as the doc comment says. I write the Android classes fully qualified so the import list stays as it is. A test should check that deleting a null or missing path returns false, that deleting an existing file returns true and removes it, and that in the main process the process name equals the package name.